Null checks and equality checks in the Compose UI code go through helpers on m3.j_2, with single-letter names like f, b and c. Nobody can tell from a call site what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so that the dropdown, label, sheet and component code is readable. Behavior must not change, including the "DEFAULT" resource-string substitution.

In ExposedDropdownContent the invoke method checks the ExposedDropdownMenuBoxScope receiver with m3.j_2.f(scope, "$this$ExposedDropdownMenuBox"). Later it compares the selected item to "DEFAULT" with m3.j_2.b. When they match it swaps in the resource string 2131755067 between composer.V and composer.p(false). The call pattern, an argument plus its parameter name, and a two-argument boolean equality test, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd still confirm that m3.j_2 holds nothing beyond those semantics before replacing it. I'm not rewriting the comparison as str.equals("DEFAULT") because areEqual is null-tolerant, and I'd rather not assume the list never holds null. Keeping the Intrinsics call also stays closest to how the Kotlin compiler emits these checks.

The same rename applies across the other files. LabelContent, SheetLayout, ScreenSectionLambda and ComposeComponents each get the Intrinsics import. Their f, b and c calls map to checkNotNullParameter, areEqual and checkNotNull, including the compound-key comparisons against composer.I(). Each file needs the import, and after that m3.j_2 probably has no users left, though that still needs a look. A test should confirm that "DEFAULT" still renders the resource string and other text renders as is. It should also confirm that a null receiver or parameter still fails fast, with the parameter name in the message.